TestSpeedActivity has two companion entry points that do the same thing: start, and a startPage wrapper that only forwards to start. The speed screen's game, video, shopping and live-stream buttons go through the wrapper. The duplicate should go, so there is one obvious way to open the test page and callers stay consistent.

In the speed screen's initEventClick, each of the four debounced click handlers (llSpeedGame, llSpeedVideo, llSpeedShop, llSpeedStream) opens the test page through TestSpeedActivity.startPage. Each passes a TestSpeedEnum value and a title string. startPage is a one-line alias that calls start with the same context, type and title. start builds the intent with "type" set to type.name and "title" set to the title. Routing through start directly therefore keeps behaviour identical. The enum, the titles and the 500L debounce all stay as they are.

I considered keeping startPage as a deprecated alias, but it adds nothing beyond start, so I'm deleting it outright. That makes every remaining caller a compile error, which is the real check. I'll search the whole project for other startPage references, including Java callers and reflection, and update them before dropping it. No new test is needed. Tapping each of the four entries should still open the test page with the matching type and title.